In the app start reporting, the hot-start duration is divided down from nanoseconds to milliseconds, but the variable and the `startApplication` parameter are still named as if they held nanoseconds. Anyone reading or calling this code can misread the unit. The names should say milliseconds, with no change in behaviour.

Right now the hot-start path logs the raw `duration` and then computes `duration / 1000 / 1000`, which takes a nanosecond value down to milliseconds. It stores the result in a local called `durationNs` and passes it to `startApplication`, whose parameter is also named `durationNs`. That value ends up as the `start.duration` attribute on the `app.start` span. The arithmetic and the span are correct. Only the names are wrong, and they invite someone to "fix" the math or to pass real nanoseconds from another caller.

I'll rename the local and the parameter to `durationMs` and leave the computation, the attribute key and the span handling as they are. Parameter names in Java don't affect callers, so other call sites of `startApplication` compile unchanged. They still need a look, though, to confirm they pass milliseconds and not nanoseconds. Any test should pin down that `start.duration` holds the millisecond value for a given nanosecond input.